The EDIF syntax tree cannot represent constructs whose grammar allows zero or more repeated items. Examples are the trailing properties of a rectangle inside a boundingBox, and the two repeated parts of an event. Without a node type for such a run of children, those constructs cannot be built faithfully, and visitors cannot walk into them. Both visitor styles, the plain one and the one that takes an argument and returns a result, must be able to visit an optional repeated list as a node of its own. A tree walk must then reach every element of that list in source order, and an empty list must be handled cleanly.

The syntax tree nodes hold their children in fields named f0, f1 and so on. The test's proxy walker relies on this: it records the parameter type of each visit call, or the token text for a NodeToken, then reflects over fN fields until one is missing. That works for fixed-shape productions such as between, atLeast and atMost. It has no way to hold a repetition like the properties after a rectangle's two pointValues, or the transitions of an event. I want a NodeListOptional node that keeps its children in a Vector in source order and implements the list interface (addNode, elementAt, elements, size). It also needs both accept methods, so a list is visited like any other node instead of being flattened into its parent.

Because the list is a real node, ObjectVisitor needs a visit(NodeListOptional, Object) method. The plain Visitor interface needs the matching void visit(NodeListOptional) as well, since the walker is a proxy of it. Any concrete visitor implementations in the project probably need that method added too, which still needs a look. The grammar-side constructors for rectangle and event must accept these lists in their child positions.

The list has no fN fields, so the walker's reflective loop finds nothing on it. I extend the walker so that, for anything implementing the list interface, it enumerates the elements and visits each one before the field loop. The test should build a boundingBox whose rectangle carries a mixed list (a myTrue and a bare token) and check that the NodeListOptional shows up as a single entry followed by its elements in order. It should also build an event whose first list is empty, confirming an empty list is still visited as a node but adds no children. Finally, the naming ObjectVisitor should return "NodeListOptional/d" for the list, proving the argument is passed through.